Error/retry request codes are scattered across activities, fragments and presenters as bare integers (41, 33, 31, 26, 34, 14, 36, 32). Because of this, a retry handler can silently drift from the code its matching error display uses. Each code should have one named definition so that displays and handlers stay in step and are readable.

Right now TermsAndConditionsBlockingActivity's bottomBarActionClicked checks requestCode == 41 and view.validateForm() before calling presenter.startSubmitFormRequest. The matching TermsAndConditionsBlockingPresenterImp passes 41 to displayError on a save failure. Nothing ties those two 41s together, and the same pattern repeats across the app: category suggestions, discover sections, notification settings, user comments, leave feedback, SMS verification and private ads. Typing a different number on one side, or reusing a number for a second flow, would compile fine and just break the retry.

I'll collect these values as named constants under ErrorActionCode in utils.defs.codes. Here that means ErrorActionCode.SAVE_CONSENT_FORM_OPTIONS, used in both the activity and the presenter. A per-class constant would still leave the numbers scattered. An enum would force changes to the Int-based displayError and bottomBarActionClicked signatures, so plain Int constants keep every call site compatible. The numeric values must stay exactly as they are. Comments that quote the old numbers should be reworded to name the constant. A check that the constants are distinct would be worth having.